Across the app, every call that opens a preferences file such as "MainSearchPrefs", "UserInfo" or "SetupFile" passes a bare 0 as the mode argument. A reader has to know that 0 happens to mean private, app-only storage, and a stray 1 or 2 would look no different at a glance. The calls should state their intended access mode by name wherever preferences are opened, including the main menu, the search filter screens, the results screen and the home-screen widget. Stored keys and values, and the app's behaviour, must not change.

In the main menu, getSharedPreferences is called with the literal 0 in four places. Two calls open "MainSearchPrefs" inside gotLocation callbacks, where "lat" and "long" are written as concatenated strings. One opens it in onCreate to check "srch_loc". The fourth opens "UserInfo" in checkForUserRatingsPopup. Nothing here is broken, since 0 is the value of Context.MODE_PRIVATE, but the intent is hidden behind a magic number. Because every activity does the same thing, the unclear mode is repeated all over the app.

I'll replace each 0 with Context.MODE_PRIVATE rather than add a shared helper or constant in Utilities that wraps preference access. A helper would change how every caller gets its preferences and would touch much more than this task needs. The framework constant already says exactly what is meant. The value is identical, so file names, keys, defaults such as "ANY" or "Off,ANY", and the commit() semantics all stay as they are. Existing installs read the same files with the same permissions. MainMenu needs an import of android.content.Context even though it extends Utilities, because it refers to the class by name. The same goes for Ingredients, Cuisine, DishType and NutritionPrefs. HealthyWidgetProvider already has a Context parameter. RestaurantResult and CaloriesAndPoints also need their imports checked so they still compile, and other files in the app that call getSharedPreferences should be searched for any remaining bare 0.

There is little to test in terms of behaviour. The useful checks are that the build compiles everywhere and that nothing reads or writes differently. For example, after a location fix "lat" and "long" are still stored and read back from "MainSearchPrefs", and the ratings popup still reads "show_user_ratings_popup" from "UserInfo". A quick grep for getSharedPreferences calls with a literal 0 should come back empty.